The binding code for the mind fragment, and view lookups in several other classes, resolve view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for ids declared in layouts. These references probably fail to compile against the generated resource class. That would block the build and stop the fragment's tab layout, view pager and header controls from binding. The fragment's generated binder and its annotated fields should refer to the same layout ids through the usual resource class, so the project builds and binds as before.

Right now the `Fragment_mind_ViewBinding` constructor calls `Utils.findRequiredViewAsType` once for each bound field: `llReflesh`, `mTabLayout`, `mViewPager`, `mind_back_btn`, `help_ll`, `select_ll`, `select_img` and `select_text`. Each call passes an id from `R.ViewIds`. The `@BindView` annotations in `Fragment_mind` use the same odd container. Android's resource compiler puts view ids under the nested class `R.id`, so `R.ViewIds` probably does not resolve against the generated `R`. Even if something by that name exists somewhere, the binder and the annotations should both point at the canonical ids.

The fix is mechanical. I keep the id names (`ll_reflesh`, `mind_tl`, `mind_vp`, and so on) and only change the qualifying class to `R.id`. Each call keeps its expected view class and its quoted "field '…'" description, so the error messages thrown on a missing or mistyped view read as before. I could add an alias class so the old references keep compiling, but that would keep a nonstandard indirection alive. Switching to `R.id` is the normal form, and ButterKnife and ViewBinding code expects it.

The same rename has to happen everywhere the pattern appears, in one pass. That includes the `@BindView` fields in `Fragment_mind`, `TrendsReplyInfoActivity_ViewBinding` (including its `findRequiredView` and `castView` pairs), the `vh.findView` calls in `ReplyListAdapter`, `ActivityH5DiscussBinding`, and probably more files. A project-wide search for leftover `R.ViewIds` will confirm nothing is missed. The build is the first test. After that, I'd inflate the mind fragment and check that every required view binds without the "Required view … was not found" error, so each id still matches its layout and its declared type.